On the game detail screen, the view method that updates the collect button is named `setPlaying` in the contract interface, the fragment, and every presenter call site. It has nothing to do with playing a game. It only switches the collect icon between its collected and uncollected images, and the fragment's own parameter is already called `collected`. Anyone reading the presenter's collect and uncollect flows, or the event handlers, can easily think these lines change a play state. The method should be named for what it does. Behaviour must stay exactly the same.

Today `GameDetailFragment.setPlaying(boolean collected)` clears the selection on `collectView` and sets its image to `app_button_collected` or `app_button_collect`. The presenter calls it from several places. After loading it passes `game.isCollection()`. In the empty or error path it passes the same value, but only when the game is non-null. In the collect toggle it applies the new value before the request, and each `onApiError` callback resets it to `game.isCollection()`. The event handler for the state-refresh branch calls it. So does `onEvent(PageState)`, which passes `vo.isLoaded()` when the page id matches the game id. Every one of these is about collection state, so `setPlaying` is a misleading name and not a behaviour bug.

The plan is a pure rename to `showCollected(boolean collected)` across the contract's `View` interface, the fragment's override, and all presenter call sites. The method body stays identical. I prefer `showCollected` to something like `setCollected` because the view already has a `setCollected(game.isClientTwo())` call right next to it. Reusing that name would collide or overload confusingly, and "show" makes clear this is only about how the icon looks. I could instead add the new method and deprecate the old one, but there is a single implementer, so keeping both only prolongs the confusion.

Edge cases are limited to completeness. Every implementer of `GameDetailContract.View` has to be updated or the build breaks, so I still need to look for any other views, test fakes or mocks that override or verify `setPlaying`. The optimistic-update comment in the toggle still holds after the rename. A test should check two things: collecting or uncollecting sets the icon first, and an API error restores it from `game.isCollection()`. A `PageState` event for a different game id should not touch the view.